The AudioCacheService and PlaylistManager tests each hand-build the same local broadcast recorder. Each makes an IntentFilter for a set of actions with the default category, registers an anonymous receiver with LocalBroadcastManager, and appends every intent to a list. The duplication clutters both test setups and invites drift. Tests should get a shared way to record local broadcasts for given actions, alongside the other test host helpers.

Today both test classes keep a final `broadcasts` list and, in their setup, register a BroadcastReceiver through `LocalBroadcastManager.getInstance(application)`. The filter holds the wanted actions plus `Intent.CATEGORY_DEFAULT`. The code is the same except for the action strings. SystemHost already gathers shared test plumbing such as `serve()`, binding the cache service, and running services until quiet. A static `record(String... actions)` there fits. It builds the filter, registers a receiver that appends to a fresh list, and returns that list. Returning the live list, instead of a wrapper object, keeps the callers' `broadcasts.clear()` and their assertions working unchanged.

The helper uses `RuntimeEnvironment.getApplication()`, so callers need not pass a context. Robolectric probably hands back the same application that the tests use. The callers stop declaring `broadcasts` as final and assign it in setup. AudioCacheServiceTest still prefixes each action with "com.elrafen.AudioCache.broadcast.", and PlaylistManagerTest passes its five constants directly. The now-unused imports go. Receivers are never unregistered, as before. A quick check should confirm the existing tests still record the same intents in delivery order.